When stops are split by line in the Trieste Trasporti infrastructure import, the "NOT_VALID" marker in the technical description column is ignored, so those stops still get coordinates and a second-code description. The marker should work the same whether or not stops are split by line.

Today the import decides whether a stop is non-binding by checking stringaControllo against "NOT_VALID", ignoring case. When divisaPerLinea is true, stringaControllo is nomeFermata, which has just been prefixed with the line id and a pipe. That string can never equal the marker, so in split-by-line mode every row is treated as binding. Rows meant to be skipped then get coordinates and a second-code description. The marker lives in the technical description column in both modes, so descrizioneTecnica is the value to test.

I'll drop the conditional and always compare descrizioneTecnica ignoring case. I'll also fix the comment so it says the column is the same in both modes. Stop lookup by nomeFermata in mapNomiFermate stays as it is, so a marked row still creates or reuses its stop and links arcs. A test should import a split-by-line row whose technical description is "not_valid" in any case, then check that the stop exists and is linked but has no coordinates and no second-code description. A second test should confirm unsplit mode behaves the same as before.